The touch layer is hard to read and use. Classes that handle taps implement an interface named javax.microedition.b.a.b, with callbacks called a, b, c and d. Touch areas are javax.microedition.b.a.c, and they are removed through g.b or cleared through g.o. Every caller, including the HUD, the billing dialog, the battlefield and the canvas tests, has to remember which letter means press, click, drag or release-outside. The letters are easy to mix up, and the code already needs comments to explain them. The wanted result is descriptive names for these types and callbacks, with touch behaviour left exactly as it is.

Hud today implements javax.microedition.b.a.b. It registers its bottom-row buttons, its panel buttons and the item bubble by calling a(this, index) on each sprite. In dispose it removes them with g.b(...). Its four callbacks carry letters. In b it shows the pressed frame of a button. In a it switches on the button index and falls into d for its default case. In c it does nothing. In d, for BTN_FIRE, it resets the animation and calls handleKey((byte)1). A comment above the touch section spells out the letter meanings: b is a press inside, a is a release inside, d is a release outside. A comment acting as a decoder ring is a sign that the names themselves carry no meaning.

The fix is a pure rename across the touch API. The listener interface becomes TouchListener, with onClick, onPress, onDrag and onReleaseOutside in place of a, b, c and d. The area type becomes TouchArea. The registry helper g becomes TouchRegistry, with unregister for b and unregisterAll for o. The registration method on areas and sprites becomes setTouchListener. I am keeping the packages as they are: only the simple names change. Moving packages would touch far more imports for no gain in clarity. I am also not adding adapter or bridging methods. Keeping the old letters alongside the new names would leave two ways to say the same thing, and the letters would keep spreading.

The mapping must be exact, because a swap compiles fine and silently breaks input. This matters most in Hud's onClick default branch, which has to call onReleaseOutside and not onPress. That branch is how a fire button released through the click path still resets its frame and sends key 1. Board relies on press, not click, to fire at a cell. BillingHelper relies on click to set confirmState or cancelState. If onPress and onClick were crossed in the interface, Board would fire only on release and billing would confirm on touch-down.

Everything that implements or calls this API has to move together. That includes Hud, BillingHelper, Board, and the Sprite class in com.evrebex.sf.ui, which exposes the registration method Hud calls on its buttons. It also includes the TouchArea and TouchRegistry classes themselves and the canvas dispatch code that invokes the callbacks. I still need to search for any other implementor of the old b interface, or any caller of g.b or g.o, in screens not listed here. A single missed class would fail to compile, which at least makes the gaps visible.

In Hud I will rewrite the section comment to use the new names rather than delete it. It still usefully says which event fires on which kind of release, now without the translation. The onDrag body stays empty, as c was.

CanvasTest's Recorder should log with the new names: "press", "click", "drag" and "outside". The existing scenario should then keep pinning down dispatch order. A press, drag and release on cell 2 goes only to the topmost area. A release off cell 1 becomes onReleaseOutside. An unregistered area lets the press fall through to the full-screen area beneath it. Calling unregisterAll during a press drops the pending release. The expected sequences keep the same order as before with only the labels changed, which is what shows the rename left behaviour untouched.